The home screens need to remember what they last showed so they can restore it later: the goods tab's flag, the lottery and lucky-draw activity ids, and the operations and large-entrance activity ids and images. Today the shared user preferences only expose generic getters and login handling, so there is no single place to record this state.

The preferences helper currently funnels everything through prefs(context). It has a string getter that defaults to "", and clearLoginInfo, which removes TOKEN and USER_ID. It has no typed setters for home-screen state, so each screen would have to write raw keys itself. I am adding small static savers next to the existing accessors, one per value. The int values are the flag, operationsId and entranceId. The string values are lotteryId, luckyDrawId, operationsImage, entranceIdText and largeEntranceImage. Each saver uses apply(), so the write is asynchronous and does not block the UI thread.

Keeping each key inside its own method stops the callers from misspelling keys. The entrance id is stored under two names, an int form and a text form, because callers probably hold it in both types. The keys are plain literals rather than constants like TOKEN, which is acceptable for now. clearLoginInfo stays as it is, so this state survives logout. That is probably intended, but it still needs a look. The Kotlin home fragments are being adjusted at the same time. A test should write each value and read it back under its exact key name, and should confirm that clearing login info leaves these values in place.